On the product auto-pay screen, a user with zero points cannot save at all, even when they only want to turn auto-pay off. Unchecking the box and saving should always work. Separately, resetting the additional coupon leaves the old coupon name showing, and when the coupon section is hidden the additional-coupon selector stays usable. The screen should consistently show and allow only what is actually selected and available.

In the btnRight handler, saving is guarded only by mypoint being non-null and not "0". The comment says this applies whether or not the checkbox is checked, so a user with no points is stuck with auto-pay on. The point requirement only makes sense when enabling auto-pay. I'll make the guard pass when checkBox is unchecked, and otherwise keep the existing mypoint check. The taxMessageYn path inside stays as it is. Turning auto-pay off then skips the point check entirely, and it still goes through the tax notice when one is required. A test should cover zero or null points with the box unchecked (save proceeds) and with it checked (still blocked).

There are two coupon gaps. In the branch that clears promotionId and addCouponId, resets tvSelectAddCoupon and hides coupon_title and coupon_layout, the add-coupon control is not disabled, so a stale selection can still be made. I'll call setAddCouponEnabled(false) there, and I still need to check that this helper does what its name says. In the adapter callback, "reset_add_coupon" nulls addCouponId but keeps the previous label. I'll also set tvSelectAddCoupon back to R.string.select_add_coupon so the label matches the cleared state.